When an IOException with no message reaches the error handling in StreamContentProducer, the check of the message text throws a NullPointerException instead of handling the error. Errors without a message should be treated like any other unrecognised error, so the stream goes on to retry or close.

In the catch block of StreamContentProducer, once the owner is known not to be closed, the code decides whether to call StreamRangeHandler.writeStreamOf or close the output. It does this by calling contains on e.getMessage() and e.getLocalizedMessage(). Both can return null, and many IOExceptions are created without a message. In that case the catch block throws a NullPointerException, so neither the retry nor os.close() runs. Wrapping each call in String.valueOf turns null into the text "null". That text matches none of "sendto fail", "Broken pipe" or "Connection reset", so a message-less error falls through to writeStreamOf. That is the same result as any other unrecognised error, which keeps the existing branch logic unchanged. I prefer this to separate null checks because it keeps the conditions short.

StreamRangeHandler.writeStream has the same pattern and needs the same guard. While there, reset() should clear retryCount, and an interrupted sleep should restore the interrupt flag and return rather than retry. A test should throw a message-less IOException and assert that no NullPointerException escapes and that the retry path is taken.